The app stores the user's plain password in shared preferences under SP_LAST_LOGIN_USER_PASSWORD. It is saved after login, after a password change, and in the account screen's save path. Passwords should not be kept on the phone at all. Only the username should be remembered.

Right now three places write SP_LAST_LOGIN_USER_PASSWORD. BaseT.saveLoginSession stores the typed password when it is not blank. ChangePwdT writes the new password after a successful change. MyJaldalioFragment stores pwd next to the username. My fix is to stop all three writes and keep SP_LAST_LOGIN_USER_USERNAME as it is. I could encrypt the value instead, but nothing seems to need the stored password back. I still have to check for anything that reads the key, for example to prefill a login field, before I'm sure. saveLoginSession still takes a password parameter. I'll leave its signature alone and update its doc comment so it says the password is never kept. Values already saved by older builds are probably still there, and clearing them is a separate question.

In PasswordTest, the change-password flow is the natural place to pin this down. It logs in with both the old and the new password. After that it should assert that AppCc.getSp of SP_LAST_LOGIN_USER_PASSWORD returns the empty default. That covers the login path and the change-password path in one test.